The screen control view (the Swing component that draws a ScreenControl and listens for its changes) does not compile. It names the listener interface and the parameter enum nested in ScreenControl with a dollar sign (ScreenControl$Listener, ScreenControl$Param), which is not how Java source refers to nested types. Its colour shading also calls offsetColor on Palette, while the rest of the UI code is moving its colour helpers to AppMetalTheme. The view must build again and keep working as before: same visibility, tooltip, value, colour and caption refreshes, and the same lighter or darker shading.

Today ScreenControlView imports ScreenControl$Listener and ScreenControl$Param as if they were top-level classes. It implements ScreenControl$Listener and passes ScreenControl$Param.VISIBLE, DESCRIPTION, VALUE, VALUE2, COLOR and CAPTION to the getters on ScreenControl. The callback screenControlChanged also takes a ScreenControl$Param. These are the binary names of the nested types, and source code cannot use them that way, so every one of these references needs fixing before the class will compile.

The fix is to import only ScreenControl and refer to ScreenControl.Listener and ScreenControl.Param. I could add explicit imports of the nested types and use the bare names Listener and Param instead. Qualifying through ScreenControl reads better here, though, because Param is a generic name. ScreenEditor is being changed the same way, to ScreenControl.Param.COLOR, NAME and CAPTION, so the two files stay consistent. The screenControlChanged signature matters most. Its parameter type has to be exactly the nested Param type, or the method no longer implements the interface method and the class fails to satisfy ScreenControl.Listener.

The second problem is in the colour update. It takes the base colour from COLOR and derives highlightColor and shadowColor. For a dark base it offsets by +60 and then +30 more. For a light base it uses -60 and then -30. The offsets come from Palette.offsetColor. RoundedBorder and MenuCheckIcon are switching their Palette constants (dimGray, menuText, disabledText) to AppMetalTheme. So the colour helpers probably live on AppMetalTheme now, and offsetColor should be called there too. I'll check that AppMetalTheme.offsetColor exists as a static method with the same (Color, int) signature and the same behaviour. Only the owner changes. The offsets and the isDark branch stay exactly as they are.

Some things stay untouched. Visibility and tooltip are still refreshed only in the full update. An empty or null description still clears the tooltip. VALUE2 is still read together with VALUE. Only COLOR, VALUE and CAPTION get targeted refreshes in screenControlChanged. The comment above that method still spells the interface as ScreenControl$Listener. That is only a comment, but I may tidy it so nobody copies the spelling back into code. I'll also look for any other file that still uses the dollar form or Palette, since a leftover one would keep the build broken.

One edge case is the listener registration. Wherever the view adds itself to a ScreenControl, the declared interface type has to match, which it will once the class implements ScreenControl.Listener. Another is whether the enum constants keep the same names under ScreenControl.Param. The ScreenEditor edits use NAME, CAPTION and COLOR in that form, which suggests they do. VISIBLE, DESCRIPTION, VALUE and VALUE2 still need a look.

For testing, the first check is that the file compiles. After that, a test should show that a ScreenControlView registered on a ScreenControl receives screenControlChanged when a param changes. It should also pin the shading. A dark base colour should give a highlight lighter by 60 and a shadow lighter by a further 30, and a light base colour the mirror image. That confirms the move to AppMetalTheme kept the colours the same. A change to VISIBLE or DESCRIPTION should still show up through the full refresh, so visibility and tooltip stay correct.